The weather widget's receiver has no way to drive a widget's refresh: it cannot check whether the data is stale and reload it, read or replace the running refresh job, or start the refresh loop. The receiver needs this so widgets stay current when broadcasts arrive. The widget also has to keep compiling against the weather repository, whose cached weather, city and last-load time are now read through explicit getter methods.

BaseWeatherWidget has an empty companion object. refreshIfStale, refreshJob, startRefreshLoop and loadWeatherData are reachable only from inside the class, so the receiver cannot use them. Separately, the widget reads repository.cachedWeather, repository.cachedCity and repository.lastLoadTime as Kotlin properties, but the repository now exposes getCachedWeather(), getCachedCity() and getLastLoadTime() as methods. I update those three call sites and keep everything else the same: the two cache reads still start before either await so they run side by side on Dispatchers.IO, and the one-hour staleness check keeps the same comparison.

For the receiver, I considered making the members public. That would widen the widget's own API for a single caller. Instead I give the companion object thin static forwarders marked @JvmStatic, so a receiver that is probably written in Java can call them as plain static methods. The forwarders cover refreshIfStale, reading and setting the job, starting the refresh loop, and loadWeatherData. The job getter returns null when nothing is running, and the setter accepts null so the receiver can clear a cancelled job. I still need to update the receiver to use these forwarders. A test should check that setJob followed by getJob returns the same job, and that refreshIfStale reloads when the repository's last load time is newer than updateBackgroundTime.